When one team has fewer players listed than the other, the live match line-up stops early or never refreshes. Uneven substitute benches are common, so users see incomplete line-ups. Every player on both sides should appear, one row per position in the longer list. Where the shorter side has no player for that row, its half of the row should be blank.

In LineUp, setHomeTeam loops over homeStartingElevenJson.length() only and reads the away entry with getJSONObject(i). When the away array is shorter, that call throws. The catch ends the loop and notifyDataSetChanged is skipped, so the list keeps whatever state it had. If the away side is longer, its extra players are never visited at all. I will take the row count as the larger of the two lengths and read each side with optJSONObject. Each half of a row is filled only when its object is non-null, so a missing player leaves that half empty instead of aborting. The "no data" label still hides once any player exists. The substitutes list probably follows the same home-driven pattern, so it needs the same handling.

For the test, the existing fixture gives each side one substitute, shirt 12. I will override the home substitutes with two players, "Home Sub" (12) and "Home Reserve" (13), both Forward, so the away bench is one shorter. The assertion on list_sub row 1 pins down that the extra row renders with only the home cells, "13", "Home Reserve", "Forward". Row 0 must still pair "Home Sub" with "Away Sub", which checks that the matched rows are unaffected.